The recomposition holder for HistoryScreen stores its arguments under generic names: items, flag, callback and action. Nothing says which is the question list, the busy state, the finish handler or the back handler. The fields and constructor parameters should be named for what they mean to HistoryScreen, matching the naming used by the other screen restart holders, so readers can follow which value goes where.

HistoryScreenRestart captures a List, a boolean, a D1.c_2, a Function0, the changed bits and a kind. Both branches of invoke pass them straight to QuizCardsKt.HistoryScreen with changed | 1 run through F.d_2.R. The names items, flag, callback and action do not say what HistoryScreen does with them. My reading is that the list is the questions, the boolean is a busy indicator, the D1.c_2 is called when the history is finished, and the Function0 is the back navigation. The same kind of rename is going into SectionCardRestart, ResultScreenRestart, HomeScreenRestart and AnswerItemRestart, so the history holder should match. That means busy, the onX pattern for handlers, and onBack for back navigation, as SectionCard uses.

This is a rename only. The field types, the constructor parameter order, the kind switch, the changed | 1 handling and the argument order into HistoryScreen all stay the same. I am renaming public fields, though, so any code that reads them by name needs checking, probably just construction sites that pass arguments by position. Bytecode-level behaviour should be unchanged. A test would build the holder, call invoke with each kind value, and confirm that HistoryScreen receives the same four values in the same order and that bit 0 is set on the changed flags.